The management operations for endpoint addresses report and handle bad ids inconsistently. When updating an address that does not exist, the error names the id from the view rather than the address id that was looked up, which can mislead the caller. Starting or stopping an address on an unknown endpoint does nothing and reports no error. These calls should fail clearly and name the id that was not found.

In the address update method, when the address lookup fails, the exception message uses view.getId() even though the lookup is by addrId. Those can differ, so the error can name an id the caller never asked about. I'll use addrId so the message matches the failed lookup. The endpoint branch already throws "Invalid endpoint : " plus epId.

The start and stop address operations throw "Invalid address" when the address is missing. When the endpoint itself is unknown, they fall through and return silently. I could make the unknown endpoint a quiet no-op across the board, but update already throws. A caller of start or stop needs to know nothing happened. So I'll add an else branch that throws IllegalArgumentException with "Invalid endpoint : " plus epId, which matches update. Callers that relied on the silent return will now get an exception, so those callers probably need a look. Tests should check that start and stop throw for an unknown epId, and that the update error names addrId.